The ACH out-clearing approval policy casts the result of findCtrlParameterByCode to CtrlParameter when it reads control parameters S749 and S203, but the lookup already returns that type. The cast only adds noise and compiler warnings. It should be dropped without changing behaviour.

In ExternalACHOutClearingApprovalPolicy, the code looks up control parameter S749 to get the posting event's primary key, and in a fallback branch looks up S203 to get the origin business unit id. Both lookups go through RefGlobalServiceUtil.getRefGlobalService(token).findCtrlParameterByCode(...) and cast the result to CtrlParameter. That lookup's return type is probably already CtrlParameter, perhaps since a signature change in another file, which would make the cast redundant. I need to confirm the signature before removing anything. If the method still returned a supertype, dropping the cast would break the build.

The fix is to remove the cast at both call sites and keep the assignment to a CtrlParameter variable. The casts of getValue(token) to Long stay as they are, because that method probably returns a general type. Runtime behaviour should not change. Tests do not need new assertions. Existing coverage of the approval path, including the S203 fallback inside its try/catch, should pass unchanged, and a clean compile is the main check.